The companion-app panel (J13) is covered by tests only on the category screen, but a story page also offers it through its own panel. Nothing checks that tapping a companion there opens the app when it is installed, or its store listing when it is not, and that the panel then closes. That story-page behaviour needs the same coverage.

The category tests already pin down the panel: missing companions open a market URI, and installed ones open their launcher. The helper that fakes an installed companion, and the LEXICON and QURANWORDS package names, live privately in the category test. A story-page test needs both, so I move them into the shared AppTest base and make them protected. I copy nothing. The helper installs a PackageInfo and registers a ".Main" activity with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage can resolve it just as it does on a device.

On the story page the panel is opened by tapping R.id.adremv. The test should first check that R.id.bottomsection becomes visible. Tapping R.id.quranwords before anything is installed should start an intent whose data is the market details URI for QURANWORDS. Then I install LEXICON and tap R.id.lexicon. The next started activity should target that package, and the panel should be GONE afterwards. I check the hidden panel only on the installed path, because that is the order of this flow. I also update the class javadoc to list J13.

While reorganising the category tests, I fold the separate back-closes-panel test into the back-sequence test, so one back press closes both the search bar and the panel.